The menu handling in the MIDlet and the code that builds the prayer title list carry redundant casts. They add noise and probably trigger compiler warnings about unnecessary casts. Clean them up so the code reads plainly, with menu navigation and prayer listing working exactly as before.

In commandAction, the title checks for "Kategorie" and "Modlitwy" cast menuList to List before calling getTitle. The same method calls menuList.getSelectedIndex() with no cast, so menuList is probably already declared as a List, which makes the cast a no-op. I still want to confirm that declaration before relying on it. In the loop that collects titles for currentPrayerIndexes, each element of store.prayerTitles is cast to String only to be passed to Vector.addElement, which takes an Object, so that cast does nothing for the call either. I'm removing the casts rather than reworking the title comparison, because that logic is fine as it is.

There is one subtle difference. The old String cast would throw a ClassCastException right there if prayerTitles ever held something other than a String. After the change, the value goes into the Vector unchecked. showList probably treats the elements as strings, so it is worth a look to see where such a failure would now surface. A test should pin down that choosing a category still opens the "Modlitwy" list with the same titles in the same order, and that choosing an entry there still opens the matching prayer.